The news feed and its scroll handling still cast their incoming data to the project's own paged-items wrapper. The feed data is moving to the standard AndroidX paged list of list items. Once that happens, these casts fail and the news screen breaks. Update the merged screen observer so that the news fragment and the list scroll controller accept the new paged list type, and keep their current behaviour.

MergedScreenObserver dispatches on `kind`. Case 16 casts the value to a nullable `PagedItems` for NewsFragment and toggles the empty and content views from it. Case 17 casts it to `PagedItems` and checks `channelGroup.storage.size() > 0` before it scrolls the ListScrollController's RecyclerView. The producers for these kinds are probably changing to emit `PagedList<ListItem>` from androidx.paging. If so, the existing casts throw ClassCastException at runtime, and the compiler does not catch it because the observer takes `Any?`. The smallest fix is to change both casts to `PagedList<ListItem>` and swap the imports: drop `paging.PagedItems`, add `androidx.paging.PagedList` and `ui.list.ListItem`. I do not want to wrap the list back into the old type, because that only keeps the old abstraction alive.

The generic argument is erased, so the cast only checks for `PagedList`. Whether it really holds ListItem has to be guaranteed by the producer. Case 17 still reads `storage.size()` from the list. `PagedList` has a `storage` member, but it may not be visible from here, so I should check that it is accessible, or switch to `size` or `loadedCount`. I also need to confirm what an empty list means for that check, because `size` can count placeholders. Case 16 keeps its null handling, since the cast stays nullable. Other consumers of PagedItems and the adapters probably change alongside this. A test should feed each kind a PagedList and check that the empty-view toggle and the scroll-on-non-empty behaviour are the same as before.